Saving the in-progress ride's restore data writes it to the same stored slot the ride uses for its own id, so one clobbers the other. After a restart the ride can't be restored correctly. Restore data should live separately, load only for the matching ride, and be cleared on cleanup.

Right now `save()` serializes the whole `RidingRestoreData` to JSON and stores it under `SpKey.ridingIdKey()`. That is the key where the ride keeps its id exactly as the server returns it. Whichever write happens last wins. The id gets replaced by a JSON blob, or the blob by a bare id. `get(json)` only parses whatever string the caller hands it, so it never notices that it was given an id instead of the data. The fix is to store the data under its own key, `ridingReportDataKey`. I still need to confirm `SpKey` provides that key. `clean()` then has to remove both keys.

I'm also changing `get` to take the ride id and read the store itself. It returns the data only when its `ridingId` matches, so leftovers from an older ride are ignored rather than restored. Bad JSON yields null through `runCatching`, and a missing value yields null because Gson returns null for the empty default string. Existing callers pass JSON today and must be updated to pass the ride id; they need a look. A test should check that saving no longer alters the stored ride id, that `get` with a different id returns null, and that nothing remains after `clean()`.